The click handling for the track-selection view in GenericClickListener reaches into that view through single-letter fields (a, b, c, f). Nobody can tell which is the disable option, the default option, the override map or the disabled state. Give these fields descriptive names so the handler reads clearly and can be maintained safely.

In case 2 of the listener, the target is cast to TrackSelectionView. The handler reads four fields. `a` is a CheckedTextView compared against the clicked view to mean "disable". `b` is a CheckedTextView meaning "default". `c` is a SparseArray of overrides that gets cleared. The boolean `f` is set true on disable and false otherwise, and then drives the checked state of both views. From that usage I rename them disableView, defaultView, overrides and isDisabled. The comment about the default option being checked only when nothing is disabled and no overrides remain already matches those meanings.

This is a pure rename. The branches, the `!(isDisabled || overrides.size() != 0)` expression, the tag.getClass() null check and the trailing `throw null` all stay exactly as they are. I am not touching the unclear `androidx.fragment.app.a_2.t` call. TrackSelectionView itself must declare the renamed fields, and I still need to look for other readers of a, b, c and f. A quick test should confirm that clicking the disable view sets isDisabled and clears the overrides, just as before.